The name ServiceOwner is used for two unrelated owners: the measurement service connection and the custom-tabs session holder. This makes the code hard to follow and easy to misuse. Each owner should have its own clearly named type, and every user should refer to the correct one.

ServiceConnectedRunnable holds a ServiceOwner and an IMeasurementService. In run() it locks on the owner and sets connecting to false. If the owner's eventService is not closed, it goes on to hand the service off. WeakServiceConnection also casts its weak reference to ServiceOwner, but it clears session and client, which are custom-tabs fields. One type name is serving two roles with unrelated fields. Without a name that separates them, a reader cannot tell which fields belong to which owner.

I am splitting the name by role. The measurement side becomes MeasurementConnection and the custom-tabs side becomes CustomTabsOwner. Here that means changing the field type, the constructor parameter and the local variable in run(). The behaviour stays the same: the same lock, the same connecting flag and the same isClosed check. Other files that construct ServiceConnectedRunnable or reference the old type still need updating, and I need to check all of them. No behavioural test should be needed. Compiling the project is what confirms that every use is now on the correct type.